The radio screen picks the stream's MIME type from hand-typed strings for AAC and MP3. A typo there would quietly break playback. Use the media library's own definitions so the values stay correct and match the rest of the player code, with no change in behaviour.

Right now, when building the MediaItem for a station, I set the MIME type to the literal "audio/mp4a-latm" only when the quality is "raw" and the station's codec is "AAC". Every other case gets "audio/mpeg". That matches the comment saying only the raw stream keeps the station's codec, while the hq and std routes are served as MP3. The literals work, but nothing checks them. Media3 already provides these types through MimeTypes, so I'll switch to MimeTypes.AUDIO_AAC and MimeTypes.AUDIO_MPEG and add the import.

I expect those constants to hold the same strings, so the player should pick the same extractor as before. I should still confirm that in the library version we use. The condition stays the same, and so does the "radio:" media id prefix that render() relies on. A quick test should check that a raw AAC station gets the AAC type and that hq, std, or a non-AAC raw stream gets MPEG.